The Koin closure for ReturnPrimeRepository still types its scope and parameters with the unclear names h_2 and a_2 from the dc and gc packages. Its sibling closures use Koin's own Scope and ParametersHolder. This one should match them so the DI module reads and type-checks against the real Koin API.

KoinModulesRepositoryModuleClosure1x15 already extends Lambda and implements Function2 from the Kotlin stdlib. Its type arguments and its invoke parameters, though, are still h_2 and a_2, imported from gc and dc. The body asks the scope for a RestServiceProvider through a(null, Reflection.getOrCreateKotlinClass(...), null) and builds a ReturnPrimeRepository from it. The other repository closures, such as 1x3, 1x4, 1x5, 1x10 and 1x14, are getting the same treatment, so this one should follow the same pattern.

The fix is narrow. I swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and use them in both the Function2 generics and the invoke signature. I leave the body alone, including the call to a on the scope. I'm assuming Scope still exposes a with that shape, and that is worth checking before compiling. Renaming that call would be a separate change across every closure.

A compile of the di package pins this down. So does a Koin module check that resolving ReturnPrimeRepository yields an instance built from the registered RestServiceProvider.